The archive list row holder no longer builds against the reworked shared classes. Its base view holder, the row's action view and the message dialog have all changed their names, so the holder no longer matches any of them. Bring it back in line so rows still bind, alternate colours, respond to the more tap and show the delete confirmation with the right text.

ArchiveViewHolder binds the "more" tap to view.actionView.moreButton and overrides bindData and bindItemAt from BaseViewHolder. Those names are going away. The base holder now uses onBindData for data binding and bind for positional binding. The action view's tappable control is now called icon. DownloadViewHolder gets the same updates, so I follow its pattern. Its bodies stay the same. onBindData still calls view.bind with selectable and showIcon and then checks archive state. bind still calls super and then sets 0xFFA3563C on even positions and 0xFF914D33 on odd ones.

The delete notice is the less obvious part. MessageDialog now overrides setTitle and setMessage from its base dialog. The overrides return void and forward to new chainable setDialogTitle and setDialogMessage setters. I can't keep the old setMessage call, because it no longer returns the dialog and the chain of setPositiveText, setNegativeText and setPositiveListener2 would break. So the delete notice switches to setDialogMessage. That call still receives msg, the notice with every "存档" replaced by config.mArchiveModuleName. The LogoutDialog, DeleteAllArchivesPage and MainToolMenu callers are moving the same way. A test should confirm that tapping actionView.icon still reaches onMoreClick. It should also pin down the colour parity by position, and check that the delete dialog shows the substituted module name and that its confirm button still reaches onConfirmDelete.